The GUI screens that draw a 3D player or character preview (the SAU screen's two drawPlayerModel methods, plus similar screens such as the altar, suit forge, Batcomputer, MPU and Stark bench) pass raw integers like 2903, 32826 and 3553 to glEnable and glDisable. Nobody reading these calls can tell which GL state is being switched without looking the numbers up, and a mistyped number would fail silently. The calls should say what they toggle (colour material, normal rescaling, 2D texturing) by name. Rendering behaviour must stay exactly the same.

In GuiSAU, both drawPlayerModel variants follow the same pattern. They enable state 2903 before pushing the matrix and drawing the entity. After popping the matrix and calling RenderHelper.func_74518_a, they disable 32826. They then switch the active texture unit to OpenGlHelper.field_77476_b, disable 3553 there, and switch back to field_77478_a. Those three numbers are the OpenGL enums for colour material, rescale normal and 2D texture. The code works, but only someone who knows the enum table can read it.

The fix is to use LWJGL's named constants. GL_COLOR_MATERIAL and GL_TEXTURE_2D are in GL11. GL_RESCALE_NORMAL was introduced in OpenGL 1.2, so it is in GL12. That means I need to add an org.lwjgl.opengl.GL12 import next to the existing GL11 one. I could define local constants in the class or in a shared helper, but LWJGL already provides these names and other code here already uses GL11 names such as GL_BLEND. Using the library constants keeps the style consistent and adds nothing new to maintain. I am not going to merge the duplicated drawPlayerModel bodies in this change. That would be a behavioural refactor, and this one should stay purely cosmetic.

Each replacement has to map to the same value, which is the main risk. In particular, 32826 is GL_RESCALE_NORMAL and not GL_NORMALIZE, and 3553 must still be disabled on the lightmap unit, in between the two func_77473_a calls. I will leave the order and placement of every call exactly as it is. The same literals appear in the other screens that draw entity previews, so I will make the same substitution and add the GL12 import there too. Other files may still contain raw enum literals and need a search.

There is no behaviour to test, because the constant values are identical. The check is that the code compiles with the new import and that the previews still look the same: lit, with correctly scaled normals, and with no texturing left on the lightmap unit to affect GUI elements drawn afterwards.